Pose values such as STAND, SIT, LIE, LIE_BACK and LIE_ON_PAWS live in an enum called `Priority`. That name says nothing about poses, and the same values already appear under the `CatPose` type elsewhere. Every call site that sets or requests a pose, including GrandpaFisherBehavior, should use the single pose type consistently. This keeps the code readable and avoids mixing two names for the same concept.

In GrandpaFisherBehavior, `changePose` and the grandpa's `setPose` are called with `Priority.STAND` and `Priority.SIT`. Each of these is a pose, not a priority. They appear when fishing ends, in the chill branch that stands, turns in place and sits again, in `onStartRequest`, and in `onDispose`. DogCommand already reads the current pose as `CatPose` and casts its parameter to `CatPose`. It also relies on `CatPose` declaration order, with a lower ordinal meaning closer to lying down. So `CatPose` is the natural single home for these constants. I am replacing every `Priority.X` pose reference with `CatPose.X` and leaving the logic alone: the order of stand, turn and sit, and the unsubscribe followed by `done()`, stay as they are.

This is a project-wide rename. Other classes change the same way: CatFightState, DogBehavior, DogActionTask, SceneStep, VillageArena and the Kotlin ArenaScriptAction. In VillageArena, `VERTICAL` becomes `CatPose.VERTICAL_FRONT`, so I need to check which enum values carry over under which names. The methods that take poses, such as `changePose`, `setPose`, `setPriority` and `PoseCommand`, probably need their parameter types updated, and that still needs a look. A test should confirm that grandpa ends in STAND after disposal and sits on start.